The service-request test helper only fits the one photo-request test it was written for. Upcoming tests for paid NOC requests, form validation and an expired session at submit need more from it. A message dialog without a title currently reads back as "null@…", so a test cannot assert plain messages such as the mobile-number warning. Finding a start-for-result assumes the wanted intent is the very next one recorded, which breaks when the screens start other activities first or when the payment gateway is the target. The sign-in steps are also copied here rather than shared with other suites. All of this should work reliably.

Today `ServiceRequestForm.open` does the whole sign-in by hand. It clears LOGINPREFERENCES, writes omar's username and password, launches the splash through `AppHost.launchSplash` and waits for a SESSIONID. Then it builds `TransactionsScreenActivity` itself with the "login" extra before clicking the eServices tab. Other suites need the same path to the grid, so I want this helper to call a shared `AppHost.openGrid(context, user, password)` and keep no login details of its own. With that, the `SharedPreferences` import is no longer used and goes. The grid-to-form part stays exactly as it is.

The camera step takes `getNextStartedActivityForResult()` and trusts it to be the image-capture intent. The queue for results can also hold plain starts that the screens made earlier, so the first entry is not always the one I mean. The NOC test has the same need for the card gateway: it has to find the start of `PaymentActivity` and read its "paymentInput" extra. I'll write one helper for both, `startedForResult(form, actionOrClass)`. Inside `waitUntil` with the 20000 ms limit the helper uses elsewhere, it peeks at the head of the queue. A match is either the intent's action or its component class name. Anything that doesn't match is consumed and skipped. Once a match is found, the helper returns the peeked entry without consuming it.

Taking one string for both action and class keeps the call sites short. The camera passes `MediaStore.ACTION_IMAGE_CAPTURE` and the gateway passes `PaymentActivity.class.getName()`. I leave the match in the queue because a later step, probably `AppHost.pay`, may still need to find it there to hand back a result. I still need to check how `pay` looks it up. Polling is better than a single read, because the gateway start may come only after a round trip to the stub server.

There are a few edge cases in the match. An intent with no action gives a null `getAction()`, and `equals` treats that as no match. An intent with no component is guarded before `getClassName()` is called. If nothing matches in time, `waitUntil` probably fails the test, which is the right outcome. Everything skipped before the match is thrown away, which is fine for these tests since nobody asserts on those entries.

`answer` joins the title and the message with "@" whatever the title is, so a null title turns into the text "null". The new validation test expects "Please provide valid mobile number." on its own, while the category check still expects "Request New Service@Please select the Category.". So I'll add the title and the "@" only when the title is non-null and non-empty, and return just the message otherwise. I'll update the doc comment to say this. Dialogs that have a title come out as before.

The tests should pin down a few things. The photo request should still attach its picture through the camera intent found by action. The NOC flow should find the gateway by class name, read its ref_no, and then get the receipt dialog through `answer`. The mobile-number and expired-session dialogs should come back as the bare message. Each of these should give exactly the expected string, with no "null@" prefix.